The independent-site ionization model for proteins and peptides cannot give an isoelectric point or a net-charge-versus-pH curve. An isoelectric point calculation for amino acids and peptides is wanted: the pH where the net charge changes sign, or NaN if it never does between pH 0 and 14, plus the net charge at the pH grid. The site pKa values also need fixing. Using micro pKa for every site gives noticeably wrong charges for small molecules such as amino acids, where the macro pKa is the right value. The sensible expected results are aspartic acid about 2.8, glycine about 6.0, lysine about 9.7, and acetic acid none.

Right now `calcMacropKa` always builds an `Ionizer` with `micropKaCalc = true` and calls `initMsCalculation`. So every site gets its micro pKa. That suits a protein, which has more ionizable sites than the microspecies model can hold. For a small molecule like glycine or aspartic acid, though, the micro pKa of a site that interacts with its neighbours is not the macro pKa. Charges built from it come out off. I want to try the macro calculation first, using `micropKaCalc = false` and `calculatepKa`. Only when `getIonOverflowStatus()` says the microspecies model cannot hold the sites do I fall back to the micro run. Both runs need the same settings, so I put the construction in one private helper with a micro flag. That helper also sets `setModelType(true)`.

This changes the numbers for existing users. In the IonizerTest case, the most protonated species at the lowest pH point no longer reaches 99 percent. I will relax that assertion to above 95 rather than pretend the values are unchanged. The macro pKa is the more faithful value there.

For the isoelectric point I need the mean net charge at a pH. With independent sites it is `fixedCharge` plus, for each site, the protonated fraction 1/(1 + 10^(pH − pKa)), minus one for each acidic site. Each term falls monotonically with pH, so the total does too. I could scan the pH grid and interpolate, but that ties precision to the user's step. Because the function is monotonic, bisection on [0, 14] down to 1e-6 is simple and exact enough. I only bisect when the charge is strictly positive at 0 and strictly negative at 14. Otherwise pI stays NaN. Acetic acid is the case to watch. Its charge at pH 0 is very slightly negative, never positive, so it must give NaN and not a spurious root near 0. I also skip the search when `getCriticalErrorFlag()` reports a critical error from the ionizer. That flag needs `ionizer` to be non-null before it asks `hasCriticalError()`.

The pH grid is currently computed inside `calcMacroSpeciesDistribution`. The charge curve needs the same grid, so I move it into a private method that both use. I also want to guard step 0. Dividing by a zero step gives an infinite or NaN count, and casting that to int and adding one can wrap around to an empty grid. With step 0 or less, the grid will be a single point at the lower limit. The net-charge getter recomputes the grid from the current limits and step each time. That way `getpHPoints()` matches whatever was last returned. `calcIsoelectricPoint` runs `calcMacropKa` itself, so callers need only one entry point.

State has to reset too. A new `pI` field starts as NaN, and `setMolecule` clears it along with the ionizer and the distribution. That stops a stale isoelectric point from surviving a molecule change. The class Javadoc and the `calcMacropKa` doc should say that the pKa is the macro value where the model holds the sites, and the micro value otherwise.

The isoelectric point plugin probably drives this class, and its results need a look. A test through the plugin should pin pI for aspartic acid, glycine and lysine within a few tenths of 2.77, 5.97 and 9.74. It should also check NaN for acetic acid. With step 1 the charge grid for acetic acid should have 15 points, going from about 0 at pH 0 to about −1 at pH 14.